NumberUtils has picked up thin pass-through wrappers. `appendDigit` is only a renamed `add`, and `NumberFormatter.formatDiamond` only calls `formatNumber`. The duplicate names make callers look like they do something different. Callers should use the real helpers directly so there is one name per operation.

In CountClickView, `inputNum` and the click handler both update `inputCount` through `NumberUtils.appendDigit(countStr, appendStr)`. Despite its name, that function only delegates to `add`, which goes to `ProgressCalculator.add`. So the running total is summed, not extended with a digit, and the name misleads anyone reading the tap logic. `NumberFormatter.formatDiamond` has the same problem: it just calls `NumberUtils.formatNumber`. I plan to call `NumberUtils.add(inputCount, count.toString())` directly and then delete both wrappers. The other option would be to rename `appendDigit` to something accurate, but that would still leave two names for one operation.

Behaviour should not change, because `add` is exactly what `appendDigit` returned. The `exceedsLimit` check and the disabled-tap path that sends 0 stay as they are. Deleting the wrappers means UpdateSkillAdapter has to move to `formatNumber`, and any other callers still need a grep. A test should pin down that two taps sum their counts ("1" plus "1" gives "2", not "11") and that going over `limitProgres` disables clicking.